Across the subscription flow, the offer services, the Retrofit offer API and several use-case interfaces, every reactive result is typed as `m_2` from a package `fo`. Readers and callers cannot tell what this type is or what contract it carries, and it does not match the library the rest of the stack expects. The goal is for these signatures to state plainly that they return an RxJava 3 `Observable`, with no change in behaviour. Subscribing, the eligibility check, the combined output and package loading should all work exactly as they do today.

Today `SubscribeInteractor.execute` returns `m_2<SubscribeOutput>`. It builds six streams: account, account CGAU, CGAU, offer, supplements and valid subscriptions. For a badge change, `offerIds` is a single-item stream made with `m_2.Z(listOf(input.offer.offerId))`. For a renewal with a `periodItem`, it comes from the manual-renewal subscription offers. Otherwise it is the account's offer ids. The six streams are zipped through `m_2.I0` into `combineOutput`. The result is stored in `output` via `D`, then flat-mapped into `executeLoadPackage`, which runs `loadPackageUseCase` and maps the result back to the unchanged output with `a0`. `loadEligiblePackage` throws `OffersException.NotEligible` when the chosen offer id is not in the list, including when the list is empty.

The problem is only the type name. `fo.m_2` is an unclear identifier that says nothing about the stream contract. The service layer, the Retrofit `OfferService`, `IdsUseCase` and `OfferOptionsLoader` are all moving to `io.reactivex.rxjava3.core.Observable`, so this interactor has to follow. Otherwise its return types and the values it receives from `offersRepository`, `accountsRepository` and `loadPackageUseCase` would no longer line up. I'm swapping the import and the declared types of `execute`, `loadEligiblePackage` and `executeLoadPackage`. The static calls `Z` and `I0` now go through `Observable` as well.

I'm not restructuring anything. I considered rewriting the chain with the familiar RxJava operator names. I'm keeping this step a pure type rename so that every file moves together and behaviour cannot drift. Because of that, the short operator names `Z`, `I0`, `M`, `D`, `m` and `a0` are kept as they are. Whether each one resolves on `Observable` with the same meaning needs a look before I consider the interactor done. If any does not, the build will say so, and I would map it to the matching operator one by one.

Some edge cases have to keep working. The badge-change path must still emit exactly the chosen offer id and skip the eligibility lookup. The thrown `NotEligible` inside the flat-map must still surface as a stream error rather than escape synchronously. `output` must still be assigned before `executeLoadPackage` runs, because the package step and `updateAccount` read it. The other services and use cases behind the repositories must return `Observable` as well. That covers the account and subscription sides, which I haven't checked yet, so they probably need the same rename. The repository implementations and the Retrofit adapter configuration also need a look, since Retrofit has to produce RxJava 3 types.

Tests should cover four things. First, a badge change yields the combined output without consulting offer ids. Second, an offer absent from the eligible list, including an empty list, ends in `OffersException.NotEligible`. Third, a renewal uses the manual-renewal ids. Fourth, the emitted value is the `SubscribeOutput` itself rather than the package result, and the `output` property is set once the chain emits.